The getVodInfo continuation is still written against the old in-house task base and the FlixClient type. The rest of the coroutine code is moving to the standard Kotlin coroutine runtime and RemoteApi. Bring it into line so the suspend plumbing resumes consistently across every remote call.

GetVodInfoContinuation extends MethodTask, its three state slots and its receiver are FlixClient, and it resumes through invokeStep. On resume it stores the value in result, sets the top bit of label and calls receiver.getVodInfo(null, this). The sibling continuations for getVods, getSeries, register and restoreSession are moving to ContinuationImpl with RemoteApi receivers, and the entry point is renamed to invokeSuspend. If this class keeps the old base and override name, it probably won't fit the receiver's getVodInfo signature or the runtime that drives resumption.

I'm doing a straight type swap and leaving the logic alone. The base becomes ContinuationImpl, the fields and constructor parameters become RemoteApi and ContinuationImpl, and invokeStep becomes invokeSuspend, matching the siblings exactly. The resume body stays the same: store result, OR Integer.MIN_VALUE into label, re-enter with null. The getVodInfo method on RemoteApi probably still needs a look, to confirm it accepts this continuation and uses the first/second/third slots the same way. A test should confirm that a suspended getVodInfo call resumes and returns its value under the new runtime.